The activity and preference classes still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. These casts are now redundant, and they add noise and likely lint warnings. The lookups should read cleanly with no explicit casts, and behavior should stay the same.

In `WallpaperActivity.onCreate` each view lookup casts its result. `previewImage` is cast to `ImageView`, the three buttons (`full_preview`, `more_wallpaper`, `rate_app`) to `Button`, and `adView` to `AdView`. This is probably redundant because `findViewById` is generic and infers the type from the assignment target. If so, the casts add nothing but clutter. I want to drop every cast and let inference do the work. Runtime behavior does not change: a wrong type still fails with a ClassCastException at the assignment, and a missing view still gives null. The existing comment about `adView` being null still holds.

I could keep the casts, or wrap each lookup in a typed helper. A helper would only duplicate what the generic signature provides. The same cleanup belongs in the other classes that do this, namely `About` and `Feedback`, where the lookups go through `view.findViewById`. Dropping the casts there depends on the platform's `View.findViewById` also being generic, which I should confirm against the compile SDK before I rely on it. A test only needs to confirm the project still compiles and that these screens inflate and wire their listeners as before.